The banner state notifier's dispatch loop names its loop variable `temp_listener`. The name is unclear, reads like a leftover, and does not match the rest of the codebase's Java naming. The same pattern is copied across the page, view and player notifiers. I want the loop variable in the banner notifier to have a clear, conventional name, consistent with its sibling notifiers. Dispatch behaviour must not change, so the state-notification code is easier to read and maintain.

Today `BannerStateNotifier` posts a Runnable. When it runs, it iterates over `getListeners(BannerStateNotifier.this)` and skips anything that is not a `BannerStateListener`. For each banner listener it switches on `state` and calls the matching callback (`onCreated`, `onStarted`, `onShowed`, `onVisible`, `onInvisible`, `onClicked`, `onEnd`) with `getContext()` and `when`. The only problem is the loop variable name `temp_listener`. It is snake_case in Java, and the "temp" prefix says nothing. I will rename it to `listener` everywhere it appears inside the loop. That is the plain name the type already suggests, and I prefer it over something longer like `stateListener`. The page, view and player notifiers use the same loop and get the same rename, so all of them read alike.

This is a purely local rename inside the anonymous Runnable. Nothing outside the loop can refer to it, so no callers change. The behaviour I must preserve stays as it is, including the parts the existing comments describe. The listener list is still read when the task runs, not when it is posted. Non-banner listeners are still skipped. A null `state` still throws NullPointerException on the handler once a banner listener is reached. States without a case are still ignored. No new tests are needed beyond confirming that the existing notifier tests still pass. If tests exist, they should still check that each banner state reaches the correct callback and that non-banner listeners are not called.